Each list screen configures its "Filtrar" menu button differently. Some set the text directly on a child view whose field name varies by screen, and the popup-menu listener field has several different names. The goal is for every screen to set up the filter button through one consistent interface, so the screens read alike and are easier to maintain.

In this activity the filter button is the first child of the filter panel, and the reload logic skips index 0. It is set up by writing the "filtrar" string into filterButton.label, inflating popup_add_filtro_comissao, and assigning menuListener to a field called itemListener. Sibling screens do the same job with other names. The text view is reached as titleView, textView or buttonTextView. The listener field is menuListener, menuItemListener, menuFilterListener or menuItemClickListener. A couple of screens also use setPopupMenu instead of inflateMenu. MenuButtonView is being consolidated so that the text goes through a setter and there is a single listener field, and each caller has to follow.

Here I replace the direct label write with setButtonText and assign the listener to listener. I keep inflateMenu and the menu resource as they are. A setter is better than naming one shared child view because callers stop depending on the view's internal layout. Other screens that read the button's label string, such as the vendas sintético dialogs, now read extraText, and any remaining callers still need a look. A test should confirm that the first button shows "Filtrar", opens the comissão popup, and routes item clicks to menuListener.